In the language swap handler, the null-check and equality helpers are called through the short, unclear names `e6.o_2.N` and `e6.o_2.y`. Readers can't tell what the calls do without looking them up. Use the standard Kotlin intrinsics names instead, with no change in behavior, so the swap logic reads clearly.

Today each branch of the switch on `classId` calls `e6.o_2.N(language, "it")` to guard the argument. It then calls `e6.o_2.y` to compare the chosen language with the opposite side. Case 0 compares with `getTargetLanguage()`, and the default case compares with `getSourceLanguage()`. On a match, the other side takes this side's previous value, and then this side is set. From their use, `N` is probably the non-null parameter check and `y` a null-tolerant equality. I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly instead. Those names say what happens, and the same rewrite is going into the other lambda classes, so the code stays consistent.

The swap order must not move. The opposite side is set from this side's getter before this side is assigned, and the existing comments rely on that. Other calls such as `o_2.p` or `n_2.M0` are being renamed in other files and need their own review. A test should pick the language already on the other side and check that the two sides trade values. Picking a language that is not on the other side should change only the chosen side.